The music-details screen talks to the speaker through its own copies of the device-session helper and the chunked file uploader. InfoActivity, TTSFragment and LocalFragment each use a different copy too, with different method names for the same operations. A fix in one copy does not reach the others, and the screens can drift apart in how they push files to the device. This screen should use the same device connection class and the same uploader as the other screens. Packet size, command code 54 and the progress display must stay as they are.

Today MusicDetailsFragment imports ActivationDialog from com.audio.base.service and builds a com.transfer.core.FileUploader with an UploadListener. It feeds device replies to uploader.handleResponse, after cutting a 4-byte header and trailing bytes off each frame. For outgoing data it calls cacheManager.sendData for raw bytes, or cacheManager.sendCommand(b, (byte) 54) to wrap them. The other screens are moving to app.audio.common.ble.ActivationDialog and app.ota.upgrade.FirmwareUploader/UploadCallback. If this fragment stays on the old pair, the app keeps a second upload path that behaves differently.

I will switch the imports and the uploader field type to the shared classes, then fix each call site to the shared API. Here handleResponse becomes receiveData. setRemark("") becomes setAudioFileName(""), the same empty value the other screens pass. setListener becomes setCallback with an UploadCallback, and the raw-send branch uses the single-argument sendCommand(b). I could keep the old classes or wrap them behind an adapter, but that leaves the duplication in place, which is exactly what I'm trying to remove. Moving the call sites onto the shared API is the cleaner route.

Some parts need a closer look. Any other overridden callbacks in this fragment's listener need checking against UploadCallback, since the other screens rename onError to onFailure and onSend to onSendData. Also, single-argument sendCommand has to send bytes unwrapped, the way sendData did. Otherwise every raw packet gets framed twice. A test should upload a small file and check three things: raw chunks reach the device unwrapped, non-raw chunks go out as command 54, and progress still formats like "45.6%". It should also confirm that frames arriving after the uploader is cleared are ignored.